The contacts sync view model no longer matches the APIs it depends on. The network state provider, the sync Finish state and the one-shot event LiveData have moved from property-style access to other forms, so this view model is out of step with them. It should work with their current forms and keep its behaviour exactly as it is. That means the same banners, the same one-shot error event, the same first-sync event and the same retry when the connection comes back.

Today the init block reads networkStateProvider.connectionState as a property. handleContactsSyncState reads errorIfNotHandled, downloadedCountIfNotHandled and isSuccess on a Finish state as properties, and it pushes user-interaction errors through _error.setEventValue(it.cause). The collaborators now expose a getConnectionState() function and getErrorIfNotHandled(), getDownloadedCountIfNotHandled() and isSuccess() functions on the Finish state. Event LiveData now takes assignment to eventValue. Other view models such as DevicesViewModel, PermissionsViewModel and AboutViewModel, plus MainActivity, are being moved to the same forms, so I follow those call shapes rather than adding local adapters.

The "IfNotHandled" accessors probably mark the value as consumed. Calling them as functions makes that side effect visible, so I keep exactly one call per Finish state, as the receiver of each `?.let`, and never read them twice. In DataViewModel a possibly-null error is now guarded before it is assigned to eventValue. I still need to check whether it.cause can be null here, and guard it the same way if so. The logic stays as it is. A user-interaction error hides the error banner and emits one event. Any other error shows the banner with its cause. The error banner hides on any non-Finish state or on a successful Finish. Tests should pin down that each of these paths holds, that a handled Finish does not fire the error or first-sync event again, and that the sync is retried once the connection returns after a connection error.